The follow-course test in MyCoursesTest waits for all five Java lectures to finish downloading, but it uses the plain idle wait. The engine fetches them one after another, so the test can time out or stop early. It should wait long enough and then fail clearly if any lecture did not arrive.

Today the test clicks action_follow and then calls TestEnvironment.idleUntil until every id from l-java-1 to l-java-5 reports status 200. The engine handles the five one at a time, and each one starts only after its address is fetched, so the total time is much longer than for a single lecture. A similar download-all test in LectureDownloadTest already covers this case. It uses idleMainUntil with a 40000 budget and then asserts the same condition afterward, because the wait alone might give up without failing. That test is being removed, so this test becomes the place that covers a whole-course download.

I'll use the same approach here: idleMainUntil with 40000, followed by an explicit assertTrue on all five statuses. I'll add a comment explaining the sequential fetching. I'll write the stream calls with the fully qualified java.util.Arrays so I don't need a new import. The menu-state wait after it stays on idleUntil, as before.